When a resident invites a frequent vendor, the service picker opened from "select company" in the frequently section should list the services of the Vendor visitor type and let the user pick one, for example Plumber. After confirming with the done button and entering a name and mobile, the invite should be saved with the chosen service recorded as where the visitor comes from. The visitor should then show up in the arrived/expected list with an "Entry log" history action. At present this flow is not covered by a test, and it needs to work so frequent vendors carry the right service.

The visitors screen opens its add form from the floating add button. Choosing the vendor option brings up the vendor add/edit fragment, and its "frequently" tab reveals a separate name field, mobile field and company selector. Tapping the company selector should open a dialog with a grid of services. Those services probably come from the Vendor visitor type's configuration. The chosen service should then be sent as the visitor's visit_from when the invite is submitted. How the grid gets filled and how the selection flows into the save request still needs a look in the fragment and the dialog adapter.

The check I want belongs in the dashboard menu tests, next to invitesACab, and follows the same pattern. It opens the page, waits for loading to stop, steps through the form and then queries the fake server's store. It should fix four things. The dialog's company_list grid shows exactly the three Vendor-type services. Tapping the second child, Plumber, then done_btn, stores "Plumber" in visit_from for the new row. The row is found by visitor_name "Ravi Plumbing". The visitors list then has one item whose tv_visitor_history text reads "Entry log".

Going through the real dialog and checking the stored row is better than reading fields off the fragment. That way the test proves the selection actually reaches the save request. Some edge cases may need handling in the code: done pressed with nothing selected, a selection kept between opening the dialog and closing it, and the grid showing only the Vendor type's services and no other types'. The fixture data on the fake server probably needs those three services set up.